In EqHorizontalLinearLayoutCompat's onMeasure, the local variable that holds the chosen span count in both the horizontal and vertical branches is named `ts`, which says nothing about what it is. It should get a readable name so the sizing logic is easier to follow and maintain, with measurement behaviour left exactly as it is.

In both measure branches, onMeasure counts the visible children and then picks a value: 10 when `count == childNum`, otherwise `this.columnCount`. It stores that value in a local called `ts`, assigns it to `spanCount`, and divides by it. The horizontal branch computes `intWidthSize * 2 / ts`. The vertical branch computes `intHeightSize * 2/ ts`. The name `ts` is unclear, and a reader has to trace it to `spanCount` to see that it is the span. Renaming the local to `span` makes the surrounding comments about span 10 and columnCount read naturally.

I keep the local rather than reading `spanCount` directly in the division. `spanCount` is a property and may have a custom setter, which I still need to check, and the local keeps the computation independent of that. This is a pure rename in two self-contained scopes, so no other code changes. The multiply-before-divide order, the integer arithmetic and the 10-versus-columnCount condition all stay the same. Any existing measurement tests should pass unchanged, for example five children at 1000 px giving 200 px each.